On phones set to a locale that uses a comma as the decimal separator, such as German, the "Km from here" distance on the speciality detail screen breaks. The distance should show as, for example, "3.0 Km from here" in every locale.

The distance label is built by formatting the raw distance with a DecimalFormat using the pattern "###.#". That rounds to one decimal place, half-even. Then Double.valueOf reparses the result, so "3" comes back as "3.0". The DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 12.345 becomes "12,3", which Double.valueOf cannot parse. The label therefore probably never gets set, or the code fails before it does. The simplest fix is to give the formatter US DecimalFormatSymbols. The rounding and the one-decimal display stay exactly as they are, and only the separator stops depending on the device. I could rewrite this with String.format or Math.round, but that risks changing the rounding mode or the "3.0" form the comment describes.

ShowDoctorActivity and ShowHospitalActivity repeat the same format-and-reparse step, so they need the same fix. A test should set the default locale to Locale.GERMANY and check that a known distance renders as "2.6 Km from here". It should then restore the previous locale in a finally block.